The project is renaming its shared helpers and dependency accessors across the codebase. The subscription-dialog mode setting is moving out of the `ViewHelpers` holder object. The component's premium-preference and billing-manager accessors are changing shape, and the subscription price stream is being renamed. This remove-background click handler still uses the old names, so it no longer fits the reworked code and will not build. It needs to follow the new names and behave exactly as it does today.

Right now the handler asks `fragment.diComponent.premiumPrefs().isPremium()` to choose between `saveEditedImage()` and the upgrade dialog. The dialog opens only when `ViewHelpers.subsDialogMode == 1` and a context is present. Inside it, the handler observes `billingManager().subsPriceLiveData` with `viewLifecycleOwner` to fill the price labels through `SetSubsPrice`. Other screens, such as the enhanced preview and the premium splash, now import slot values straight from `app.tasks` and reach `diComponent.billingManager` and similar accessors as properties. This file has to switch to the same style. It will import the top-level `subsDialogMode` and call `diComponent.preferences.isPremium()`. It will observe `billingManager.productDetailsLiveData`.

I am only updating references, not keeping a compatibility alias. An alias would leave two names for the same thing while the rest of the code moves on. The branching, the early return on a null context, and the lifecycle binding of the observer all stay the same. I still need to check that the renamed LiveData carries the value type `SetSubsPrice` and `ObserverWrapper(4, …)` expect. A test should confirm two things. The premium path still saves directly. The non-premium path with mode 1 still shows the dialog and fills in the price once product details arrive.